The startup task that registers the health UI's static resource paths is hard to read. Before each path goes into the HashSet, the set is cast to a Collection under a fresh local name, so eleven throwaway variables each do one add. The start call also carries casts that add nothing. Related startup tasks have the same clutter. The code should say plainly what it does: fill one set with the known paths, start with it, and store the result. The behaviour must stay exactly the same.

Today the runtime-init task builds a HashSet and then, for each health UI path, casts the same set to java.util.Collection under a new local (setForIndex, setForJquery, and so on) and adds one string through it. There are eleven such pairs. They cover index.html, the scripts, the stylesheets, the images, the favicon and the bare "/health-ui/" directory path. Every local is a widening view of the same object. Then instance.start is called with the set cast to java.util.Set, and its return is cast to java.lang.Object before it is stored under "proxykey138". None of these casts changes which object is used or which method runs. They only hide a short, simple sequence.

My plan is to call set.add directly for each path, pass set to start with no cast, and assign the result to an Object without a cast. I am keeping the raw HashSet and the order of the adds. It is a set, so the order does not matter for its contents, but keeping it makes the before and after easy to compare. Duplicates still collapse, as the comment says, and both the directory path and its index.html stay in the set. The casts can go because HashSet already is a Set, and any reference return already fits in an Object. One thing still needs a look: whether start is overloaded in a way that the explicit Set cast was choosing. It probably is not.

The same clean-up fits the sibling tasks: adding straight to getIncoming() and to the list, dropping the Type cast on Class.forName and the Object[] cast in $quarkus$createArray, and inlining the param local. A test should check that the set passed to start holds exactly those eleven paths and that the value stored under "proxykey138" is what start returned.